The sport-before-assessment screen still points at the old `util.ToastUtil` and the score-picker listener type in `ScoreOptions`, so it no longer builds against the reorganised utilities and widget package. It should compile and keep its score-picking behaviour unchanged.

In `SportBeforeAssessViewModel`, the score popup is built as a `ScoreWindow`, but its callback is typed as `ScoreOptions.OnSelectListener` from the old `view.ui.score.picker` package. Toasts come from `com.ixdator.proc.util.ToastUtil`. The new widgets (`OverAssessDialog`, `BrokenPopup`, `EventDealPopup`) import `com.ixdator.proc.utils.ToastUtil`, and `OverAssessDialog` passes a lambda straight into `ScoreWindow`'s constructor. That suggests the listener is now `ScoreWindow`'s own interface, probably a nested `OnSelectListener` with `onSelect(String)`. So I point the anonymous object at `ScoreWindow.OnSelectListener`, swap the `ToastUtil` import to `utils`, and drop the `ScoreOptions` import.

I'm not writing an adapter or keeping `ScoreOptions` alive. The other screens already use the new names, so matching them keeps one picker contract. The `onSelect(customValue)` body and the per-type score arrays stay exactly as they are. I still need to check that `ScoreWindow` declares that nested interface with the same method signature. I also need to search the rest of the project for remaining `util.ToastUtil` or `ScoreOptions` references. A test should pin that picking a score for each type still reaches the same branch of the `when (type)` block.